Our fragments read their action and config arguments through a mix of overlapping delegate helpers. The sport selector and search result fragments still use the old `requiredArgument`/`argument` pair. They should read arguments the same way as the other fragments, so there is one consistent helper set to maintain and those older helpers can go away.

Right now SportSelectorFragment reads its `SportSelectorAction` through `requiredArgument` and its `SportSelectorConfig` through `argument`. Many other fragments read the same two things through `actionArgument`, `fragmentArguments` or `argumentsDelegate`. That spread is the problem. Rather than keep a separate helper pair alive for this package, I switch the action to `actionArgument<SportSelectorAction>()` and the config to `fragmentArguments<SportSelectorConfig>()`. I drop the two old imports and add the new ones. OfferingsSearchResultFragment has the identical pattern and gets the same treatment. The injected `configFromHilt` path stays untouched.

The risk is in semantics, not syntax. `requiredArgument` presumably failed loudly on a missing action, and `argument` may have tolerated a missing config. I still need to check that `actionArgument` and `fragmentArguments` keep those behaviours and resolve the same bundle keys that whatever builds these fragments writes. Otherwise a fragment created without Hilt would break at first access. A test should create the fragment from a bundle without Hilt and assert that both action and config come back intact. A second test should check that with Hilt the injected config still wins.